The device search screen no longer fits the reworked shared APIs for multicast listening, receiving and state updates. Its call sites use argument names that don't match the parameters' real meaning (for example, the nullable first argument to the receive listener is a file path, not an IP). Bring it in line so it builds and reads correctly, with no change in behaviour.

Right now SearchFriendDeviceViewModel passes its multicast handler as `listen`, updates state with `it.copy(...)`, and calls `ReceiveUseCase.listen` with `ip = null` and `deviceName = ""`. The shared pieces are being reshaped. The multicast callback becomes `onMessageReceive`. `updateState` takes a lambda with the state as receiver, which the MyIp and ShowQr view models also switch to. The receive parameters become `pathToWriteFiles` and `friendDeviceName`, matching the update in ReceiveDeviceDelegate. So `ip = null` was really the write path all along, and the old name was misleading.

I keep every value the same: null path, empty friend name, the NOTIFY filter, and adding to the `devices` set. The existing comment about re-adding an equal device still holds. The set doesn't change, but the auto-connect check still runs. A test should confirm that a NOTIFY message still adds the device and triggers the auto-connect path when the preference is on, and that other message types are still ignored.